The face-check test builds its own portrait by drawing a skin-toned oval on a blue background, but under Robolectric the drawing probably never reaches the bitmap's pixels. The "portrait" the detector gets may then be no different from the plain picture, so the test doesn't check what it claims. The test photos need to really contain the pixels they describe, with no change to their size, colours or oval placement.

Right now photo(face) makes a 320x480 ARGB_8888 bitmap, fills it through a Canvas with drawColor, and, when face is true, calls drawOval with a Paint for the box (100, 120)-(220, 280). Under Robolectric, Canvas and Paint are probably shadowed rather than rasterised, so the bitmap may end up without the blue fill or the oval. The detector then sees an image that has nothing to do with the intended scene, and any pass or fail tells us little.

I'd rather not depend on the graphics mode Robolectric happens to use, so I'll fill an IntArray one pixel at a time and build the bitmap with Bitmap.createBitmap(pixels, width, height, config). For each index I take x and y, scale the offset from the centre (160, 200) by the radii 60 and 80, and colour the pixel skin-toned when face is set and dx² + dy² <= 1.0. That is the same ellipse as the old box, and the edge counts as inside. The Int offset divided by a Double gives a fractional value, so the shape stays smooth. Canvas and Paint are no longer needed as imports. I'll add a doc comment saying what the picture holds. Both test cases, one face in the portrait and none in the plain picture, still need to run against these real pixels.